The text-field autocompletion has several correctness problems. When a key is typed before the completion for the previous key appears, the late completion wipes out that newer keystroke. Quoting a multi-word completion at the end of the text also quotes every earlier occurrence of the same words. Replacing the word list has no effect once the old list has been loaded. And when there is nothing to accept, the handler moves the caret forward a character anyway. Typed text should never be lost or altered unexpectedly.

The completion task's run method takes the document from the first component, removes everything from pos to the end, and inserts the completion. Its comment says that this is meant to drop a previously shown completion. But if the user types another character after the task is scheduled, that character also sits after pos, and the task deletes it. I want the task to recognise that it is stale instead. Text after pos is acceptable only when it is exactly the selected completion, meaning the selection starts at pos and ends at the document length. In any other case a newer keystroke owns that text, so the task should return without doing anything. When the document ends at pos, there is nothing to protect and the task can go ahead.

The quoting code checks that the caret is at the end, that the text ends with the match, and that the match contains a space. It then calls replace, which wraps every occurrence of the match in quotes. The check is about the trailing match only, so I should quote just that suffix by taking the substring before it and appending the quoted match. In the completion handler, the else branch calls caret.setDot(getDot() + 1). This moves the caret when nothing was completed, which the user never asked for and which probably fails at the end of the text. I'll simply drop that branch.

getWords caches its sorted result, and setWords only swaps in the new supplier. So after the first use, a new supplier is ignored. setWords should also clear words, and the getWords comment should say the list is kept until the next setWords. A test should type "t" and then "x" inside a single EDT block, and check that the field reads "tx" with no selection.